On the team message screen, pulling down to refresh or pushing up to load more spins forever when the request fails, for example with no network. The header or footer indicator should end after a failed or unusable response so the list is usable again. A failed load-more should not skip a page on the next attempt.

Right now the callback's onFailure is empty. When the response code is not a success, or the JSON can't be parsed, nothing happens either. So refreshLayout.b() (end refresh) and refreshLayout.d() (end load more) are only reached on the success path. Any other outcome leaves the indicator running. Also, on the success path messages.addAll(fans) would throw if fans is null.

I'll route every failure through onFailure: a non-success code and a caught JSONException both call it. There I end whichever operation was running: d() for whichWay == 2, b() otherwise. For load-more, currentPage was probably advanced before the request, so I decrement it to retry the same page. I'll also guard addAll against a null fans list. A test should stop the backend, drag down and up on the refresh layout, and check that the header and footer bars become visible and then go back to GONE.